Every composable body that builds a layout node turns its modifier into a node-ready one through a project-local `ModifierMaterializer` helper. That helper lives under different packages in different files (`ui` in some, `modifiers` in others). We want all of these call sites to use the standard Compose `materialize` extension on the composer instead. This gives one consistent entry point for modifier materialization.

In this lazy list item lambda, both node-building paths follow the same pattern. One is the kind-0 header column, which uses `modifier`. The other is the column built with `columnMeasurePolicy`, which uses `background`. Each one reads `compoundKeyHash` and the current composition local map, then calls `ModifierMaterializer.materialize(composer, ...)`, then opens a reusable node. The helper is imported from `ui`, but sibling files import a `ModifierMaterializer` from `modifiers`. So there are probably at least two copies doing the same job, and I want a single source: the `androidx.compose.ui.materialize` extension on the composer.

The swap is mechanical. I change the import and rewrite each call as `composer.materialize(x)`, passing the same modifier argument. The surrounding ordering stays as it is: key hash, locals, materialize, `startReusableNode`. Every other file that calls either helper has to move too. Once nothing references the local helper, it can probably be deleted, but that still needs a check. A test should confirm that the header and the background column still receive the fully materialized modifier, including any composition-local-dependent parts.